Several localized activities each keep a `localizationDelegate` as a `lateinit` class property. It is assigned in `attachBaseContext` and apparently used only there. The property adds class-level state with no need for it and can mislead readers into thinking the delegate is used elsewhere. It should be tidied so the delegate's scope matches its actual use.

In FirstSettingLanguage, `localizationDelegate` is declared as a `private lateinit var` at class level, with a comment saying it is built in `attachBaseContext` before `onCreate`. The override of `attachBaseContext` constructs a `LocalizationApplicationDelegate` from the application context, stores it in the field, and passes the wrapped context to `super.attachBaseContext`. Within this method the field is never read after that call, and I still need to check the rest of the class to confirm it isn't used anywhere else. If that holds, the property is dead state, and so is the comment describing it.

I'll remove the property and its comment and declare the delegate as a local `val` inside `attachBaseContext`. The wrapping itself stays the same. ChooseLanguageActivity and SplashScreenActivity have the identical pattern, so I'll make the same change there. Before each removal I'll confirm the activity never reads the field elsewhere, because a leftover reference would no longer compile. There's no behavioural change to test. A compile check plus launching each activity in a non-default locale should show that resources still resolve correctly.